The floating live bubble can be dragged around the screen. Releasing it after a drag, though, is taken as a tap, so it reopens the live room the user just moved out of the way. A real drag should only reposition the bubble. A short, still tap should keep opening the live as it does today.

Right now the touch listener on binding.root records an offset on ACTION_DOWN and moves the view's translationX and translationY on every ACTION_MOVE. It always returns false, so the same events still reach the view's normal click handling. On ACTION_UP nothing is done, and the view sees a complete down/up pair and fires its click, probably the one that launches LiveActivity. That is why a drag ends in a tap. I can't just return true from the listener during a drag. That would also swallow DOWN, or need careful bookkeeping, and consuming everything would break plain taps. Instead I'll remember the raw start position on DOWN and mark the gesture as dragged once either axis moves past the system touch slop from ViewConfiguration. On UP after a drag I'll rewrite the event to ACTION_CANCEL, so the view drops its pressed state without clicking.

Measuring against the raw start point, and not the translation-adjusted offset, keeps the slop check independent of where the bubble already sits. Small jitter under the slop still counts as a tap. I should check that `dragged` resets on every DOWN, which it does. A test should show that a move past the slop followed by release does not open the live. It should also show that a tap with movement under the slop still does, and that the bubble stays where it was dropped.